After switching the interface language (for example to Spanish), opening the geo filter dialog shows its locator cut off. The dialog should open large enough to show the whole locator, including window decorations, at a random on-screen position.

On the first open, actionPerformed reads the locator's current size, picks a random x and y bounded by the screen size minus that size, and then calls setBounds with the locator's width and height. That size is the locator's, not the dialog's, so it leaves out the window decorations. It can also be stale: after a language change the relabelled locator probably wants more room than its old size gives. The dialog ends up too small, and the locator is clipped.

I'll pack the dialog first and use its packed size both for the random bound and as the final size. After that I only call setLocation, so pack's size stays. That avoids maintaining a hand-computed size. nextInt still needs a positive bound, so a dialog as large as the screen remains an edge case. A test should change the Locale, call preferencesChanged, and click the filter button. Then it should assert that the locator's size equals its preferred size.